This holiday-loading task no longer matches the rest of the codebase. Its imports still refer to the old packages for the UI update task, executors, database helper, load result, holiday repository and result poster. It also still uses the unclear activity type `t_2`, and it calls `error`, `close` and `mainExecutor`, names that have since been renamed. The task should build and behave as before, reading holidays into a list or fetching them, then posting the outcome to the main thread, using the current names and packages.

Today `DataLoadTask` switches on `mode`. In mode 0 it takes the fragment's activity, reads holiday rows through a cursor into a list of `HolidayItem`, wraps the list in a `LoadResult`, closes the cursor in a finally block and posts a `UiUpdateTask` with code 12 to the main executor. In every other mode it calls `HolidayRepository.fetch` and posts a `ResultPoster` with code 14. The surrounding code has moved on. `AppExecutors`, `DatabaseHelper` and `LoadResult` now live in `core`, `UiUpdateTask` in `app.task`, `HolidayRepository` in `holiday` and `ResultPoster` in `tasks`. Sibling runnables call `LoadResult.failure` and `AppExecutors.Holder.INSTANCE.mainThread`, so this file must follow or it won't compile.

I'm keeping the logic exactly as it is and only changing names. The activity field is typed as `androidx.fragment.app.FragmentActivity`, which is how other code already refers to it. The error path uses `failure`, and the finally block calls `DatabaseHelper.closeCursor`, which I should confirm is the renamed helper and still handles a null cursor. The message codes 12 and 14 stay as they are, since the receivers switch on them. I also need to check that `this.fragment.activity` really is a `FragmentActivity` in the fragment class. A test should check that mode 0 delivers a success with the loaded items, or a failure carrying the exception message. It should also check that the cursor is closed either way, and that the other path posts the repository result with code 14 on the main thread.